The port and node highlight styles are hard to read and maintain because their overridden rendering methods use meaningless parameter names such as arg0, arg1 and am. A reader has to work out from usage that one is the render context, one is the port or node being styled, and one is the Graphics2D being painted on. The parameters should be renamed to say what they are, consistently across the port ring, port circle, selection rectangle and rectangle outline styles and their visuals. Behaviour must stay exactly the same. This is only about readability.

In PortRingStyle the two overridden methods, c and a, take a bt context, an optional old visual and an eb port. But they name these arg0 and am, and the helpers a(bj, eb), getFillColor and createPen keep the same names. The code works. It builds a dot from the highlight colour, a pen coloured from the colour provider with the selection colour as fallback, and a rectangle grown by the stroke width around the port location. The names just hide all of this. The sibling styles repeat the pattern with INode am and a Graphics2D arg1, so I want one consistent vocabulary: context for the render context, port for eb, node for INode, and graphics for the Graphics2D.

I'm renaming parameters only, not touching types, method names or logic. The short names c, a, by, bt, eb and cb are unclear, but they are the signatures being overridden, so changing them would break the overrides. That is out of scope here. Every use inside a method body has to follow its parameter. That includes the calls to getLocation for the x and y offsets, the colorProvider.getColor lookup, and the recursive c(context, port) fallback when oldVisual is not a cb. I need to watch for shadowing, so no new name can clash with a field. createPen and getFillColor read colorProvider through this, and port and context don't collide with any field I can think of, but I'll confirm that across the class.

The other style classes get the same treatment in the same pass, including the inner visuals' paint methods, so the naming stays uniform. No test should change outcome. The existing rendering tests, or a quick check that bounds and colours come out identical for a sample port, are enough to confirm nothing moved. Compiling the whole project is the real check that the overrides still match.